Every request handler builds its HTTP client before it has a context, so the client gets null instead of a usable Context. Handlers such as the Gaode-to-Baidu coordinate conversion should reliably run their request and deliver a parsed reply to the caller.

In BaseHandler, `client` is a field initializer that calls `LiteHttpClient.getInstance(mContext)`. Field initializers run before any subclass constructor body, so `mContext` is still null when that call happens. Every handler therefore gets a client built from a null context, and `asyncExcutor` is built from that client. I could move both fields into a constructor after `mContext` is assigned. But the base class has no constructor that takes a context, and each subclass probably sets `mContext` itself, so I would have to touch every handler.

Using `MyApplication.getContext()` fixes this in one place. It also keeps a long-lived client from holding an Activity, which matters if `getInstance` caches its instance (probably). The application context has to exist before any handler is created, which holds at runtime. A test should run a real handler, such as the coordinate conversion, and check the reply's `what` and parsed values.